The image/video grid on the publish screen has two problems. First, it still draws thumbnails and registers the close-icon tap through the old image loader and the old click registration call. The rest of the module is moving away from both, so this adapter must move too or it will break.

Second, users can only add or delete media. They cannot drag a thumbnail to put their picks in a different order. That order matters because it is the order the post shows.

Thumbnails must look the same as today, and tapping the close icon must still remove the item.

Today the constructor registers R.id.iv_close with addClickViewId, so taps on the close icon reach the adapter's listener. Binding then branches on the item type. Type 0 is an image and type 1 is a video, and both are split again by isRemoteUrl. Remote images use ImageLoader.loadRounded. Remote videos use ImageLoader.loadRoundedVideo. Local files of either type become a file Uri and go through ImageLoader.loadRoundedUri. Every call passes spacingPx as the corner radius, imageSizePx (106dp) for both dimensions, and R.color.white as the placeholder. The adapter has nothing that lets an item change position.

The other adapters in this module are moving to ImageLoader2, ScreenUtils and NumberUtils, so I am moving this adapter to ImageLoader2. The close-icon registration becomes addChildClickViewIds, which is probably the base adapter's current name for child click views; I should confirm the listener still fires. Remote images map to ImageLoader2.loadRounded and local files to loadRoundedImage with the same Uri. Remote videos go to loadRoundedImageWithoutOss. My guess is that this loader skips the image-processing parameters a video address cannot take, which is what loadRoundedVideo effectively did. The radius, sizes and placeholder stay the same in every call, so the thumbnails should not change.

For reordering I am adding one small public method that takes a from index and a to index. It pulls the element out of getData() and inserts it at the target index, then calls notifyItemMoved. Because the element is removed first, inserting at the target index leaves it exactly there in both directions, which matches what notifyItemMoved expects. I am not putting the touch handling in the adapter itself. The drag helper on the screen should call this method on each step, and the caller still needs to be wired up. The method does no bounds checks. The caller probably also has to keep the trailing plus-placeholder item, the one that is neither type 0 nor type 1, out of any drag, and I need to check how that item is stored.

Tests should check that moving forward and backward leaves the list in the expected order and sends a move notification. They should also check that tapping the close icon still reaches the child click listener, and that each branch calls its loader with the same radius, size and placeholder as before.